The location screen keeps polling the BMS for GPS data every second, and the timer never stops, even after the screen goes away. Today its test has to run in a JVM of its own so that the stray polling does not leak into other tests. We want the polling to stop once the location screen closes. That avoids pointless Bluetooth traffic, and the test can then share a JVM with the rest of the suite.

Right now the location screen starts a GPS timer that sends requests with function byte 0x6C about once a second, and nothing ever cancels it. The class comment in LocationJobsTest says so outright: the timer never stops, so the class relies on surefire's reuseForks=false to keep its polling away from other tests. That isolation works around the real bug, which is that the polling is not tied to the lifetime of the view that shows the data. The timer probably needs to be cancelled when the fragment's view or the fragment itself is torn down, and that lifecycle hook still needs a look.

I would tie the timer to the content fragment, not to MineDetailsActivity. The test removes the fragment directly with commitNow while the activity stays up, so stopping only in the activity's onDestroy would not be enough. The test also stops using MineJobsTest.openMine and instead opens the screen through AppStartTest.openMenuRow at row 3 with MineDetailsActivity. That gives it the activity, and it gets the fragment through contentFragment, which it needs for the removal.

The test has to pin down two things. First, the existing behaviour: 13 rows labelled 告警标志 through 定位时间, and at least 3 GPS requests within 2600 ms, all with f[5] == 0x6C. Second, the new behaviour: after the fragment is removed, I idle 100 ms so any request already in flight settles, take the count, idle another 1500 ms, and expect the count not to change. Once that holds, the class comment no longer needs its note about a separate JVM. Whether the surefire setting can be dropped still needs a look.